The fake AR300 telnet device used by the task tests only understands "show system" and "show config". Any other command, including "load server=S file=F", gets just an echo and a prompt. Because of that, no test can check a task that pushes a file to a device over TFTP: nothing shows whether the device actually fetched the file or what it received. The fake device should carry out that command the way a real switch would. It should fetch the named file from the given server over TFTP and keep the bytes it received so a test can inspect them. It should report "File transfer successfully completed" on success and "File transfer failed" otherwise.

Right now DevicePeer logs the user in, records each command in the commands list and answers two commands. "show system" returns the model and firmware lines, and "show config" returns a couple of set lines. Everything else falls through with an empty answer, so the peer echoes the command and prints "sw> ". A task that tells a device to load a file from our TFTP server can run against this peer, but the test learns nothing beyond the fact that the command string was sent. To check the transfer end to end, the peer has to act as a TFTP client itself.

I'll add a branch for commands that start with "load server=". I split the command on spaces and equals signs, which puts the server at index 2 and the file at index 4 for the "load server=S file=F" form. Then I run a plain octet read request and store the result in a public volatile field, loaded, so the test thread can read it. The client is small. It sends an RRQ, then loops: receive a packet of up to 516 bytes, treat any opcode other than DATA as failure, append the payload, and ACK the block number back to the packet's source address. That address is the server's transfer port, not the port the request went to. The loop ends on a short packet. A 5-second socket timeout and a catch-all that returns null keep a broken server from hanging the session, and null becomes "File transfer failed". A real TFTP library would be heavier than the tests need, and the tests only need to check our server's reads.

Some edge cases. A file that is an exact multiple of 512 bytes ends with an empty DATA packet, which the length check handles. I don't check that block numbers arrive in order or that duplicates are dropped, which is fine on loopback. The server port defaults to 69, but tests will need the TFTP server on an unprivileged port, so I expose tftpPort as a public volatile field that tests set. A malformed load command with too few words would throw on the array index; it is test-only input, so I'm leaving that alone. The class comment should mention the new command.

A test should start the project's TFTP server on a free port and point tftpPort at it. It should run the task that issues the load, then assert that loaded equals the served file byte for byte and that the command appears in commands. It's worth checking a file larger than one block, preferably an exact multiple of 512. A missing file should leave loaded null and fail the task. The server side and the task code that sends the command probably need a look as well.